Several test classes each carry their own copies of the same helpers: posting a word, creating an album, laying out a view at a fixed size, finding a text view, and walking up to its clickable parent. The copies have drifted apart in sizes, text matching and null handling. The word-detail tests should use the shared versions from the common test base class instead of private copies, so there is one set of helpers to maintain. The tests must still cover reading, commenting, liking, collecting into a stored album and deleting from the more menu.

Right now WordDetailTest defines its own helpers. `newWord` posts a word through `api().addWord(u.uid, ...)` with the tag fixed to "详情". `laid(View)` measures and lays out at 720 by 4000. `find` returns the first TextView whose text *contains* the string. `tappable` walks up from that view to the first parent with click listeners and can return null. `collectIntoStoredAlbum` also builds a `WordAlbum` by hand and posts it with `u.uid`. UserTest and AlbumTest keep near-identical copies, but they differ: UserTest's `find` matches exact text and lays out nothing, and AlbumTest lays out rows at 1080 by 6000. The base class now provides `word`, `album`, a generic `laid` at 1080 by 6000, and a `tappable` that matches exact text and asserts the result is non-null. That makes the private copies here redundant, and their looser behaviour is inconsistent with the rest.

I drop `newWord`, `laid(View)`, `find` and `tappable` from this file. Calls become `word("详情一", "详情")` and the like, and `album("我的句集")`. Keeping the tag argument "详情" means the posted data is unchanged. The base `word` and `album` pass 0 as the uid and act as the stored user. That works because `login` saves the returned user with `LocalDataManager.saveUserInfo` before any word or album is created. In every test here, `login` runs first and no other login happens between it and the post, so ownership stays with `u`. That matters for `moreMenuDeletesOwnWord`, which needs the word to belong to the viewer.

I keep `laid(Activity)`. It now delegates to the base generic `laid`, so the window decor is laid out at 1080 by 6000 instead of 720 by 4000. A larger area should only make more rows visible. I also keep `fetch` and `open`, since they are specific to this screen.

The comment waits previously used `find(laid(d), ...) != null`, which is substring matching. The base `find` is private and exact, so I switch those waits to `texts(laid(d)).contains(...)`, the same helper this file already uses on `rv.getChildAt(1)`. I need to check what `contains` on the result of `texts` actually compares. If it is exact element matching rather than substring matching, "旧评论" and "新评论" must each appear as a whole TextView's text. I expect that holds for a comment body. Similarly, the delete option in the more menu must show exactly "删除句子" for the base `tappable` to find it. If it doesn't, the new `assertNotNull` fails with the text as the message, which is clearer than the old NullPointerException on `performClick`.

The `G` Gson field stays, because the comment is still serialised through it. I'll also check whether imports become unused: `WordAlbum` is still needed for the `made` variable, but the `View.MeasureSpec` usage has moved to the base class.

No new test is needed. The existing four tests pin down the behaviour: the read count and read flag reach 1, an old comment shows and a sent one appears both on the server and in the list with a count of "2", a like increments `likenum`, collecting through the dialog works with the stored album list, and the own-word delete path is reachable. They should pass unchanged in intent. If one fails, the likely causes are the exact-text matching or the change of layout size.